The settings pages opened with a back control show only a bare clickable back arrow above their rows. Other screens head themselves with the app's immersive top bar, so these pages look out of place. The back-headed settings pages should use that same top bar, with its back button and labeled icon. Back should still behave exactly as the system back does.

Today showWithBack opens a spacer node and defines a back action that calls the ComponentActivity's OnBackPressedDispatcher.onBackPressed. It then starts a clickable node with the BUTTON role, emits the Filled.ArrowBack icon labelled with R.string.lbl_back through k43.emit, and closes that node before LazyFactory renders the page's rows. This bespoke arrow duplicates what the immersive top bar already draws, which is a clickable navigation icon, an optional title and optional actions. I'll drop the hand-built node and invoke the top bar through ComposeContent (case 5). I pass an empty title, the base modifier b65.a, a ResourceIdHolder pairing the arrow icon with lbl_back, the back action, and no actions.

The bar's navigation parameter is an Action2, so back needs that type instead of kotlin's Function0. Its body stays the same, including the instanceof guard that does nothing outside a ComponentActivity. With an empty title the bar should skip the title text, so only the button shows. The class comment needs to say the back button now sits in a top bar. A test should check that the page starts with a labelled back button and that tapping it pops the back stack like system back.